CardViewModel starts with an empty list in its initial CardViewState, but it gets that list from `uh.q_2.a`, a field whose meaning is unclear. Readers can't easily tell it is just an empty list. The initial state should plainly read as an empty list. The same cleanup is wanted across the other view models.

CardViewModel's constructor passes a new CardViewState to the StateViewModel super constructor. The state holds three empty strings, two false flags and `uh.q_2.a` as the last argument. That field clearly serves as the empty-list placeholder, but the name says nothing. I want to swap it for `CollectionsKt.emptyList()`, the standard Kotlin empty-list accessor, and import `kotlin.collections.CollectionsKt` in place of `uh.q_2`. The constructor's behaviour stays the same: the initial state still has no items, and the `c_2.t` argument checks and the field assignments are untouched.

I could wrap `q_2` in a local constant, but that would only move the unclear name somewhere else. The standard call states the intent directly. CardsViewModel, PaymentViewModel and several lambdas use `q_2.a` in the same way, so they get the same swap to keep things consistent. Before dropping anything, I still need to check whether other code relies on `uh.q_2` or on the identity of that list. A test should confirm that a freshly built CardViewModel exposes an empty list in its state.